The lottery dialog imports library types under local aliases. CountdownTimer comes in as CoreTimer, and EventBus comes in as EventUtils. A reader has to go back to the import block to learn what a name really refers to. Elsewhere in the app the same pattern turns up, including ToastUtils imported as StringUtils, which actively misleads. I want these classes referred to by their real names throughout, so the code reads honestly and can be searched by type name. Behaviour must stay exactly as it is: same timers, same events, same spin and delay logic.

Today the dialog imports cm.lib.core.api.CountdownTimer as CoreTimer and cm.lib.utils.EventBus as EventUtils. CoreTimer is used in the declarations of mRunningTimer and mDelayTimer and in the class-literal lookups through AppHolder.getInstance().createInstance(...). It is also used where each timer is cancelled and recreated before schedule is called. EventUtils appears only in the two post calls that send "event_change_tab" with a ChangeTabBean after the dialogs are dismissed. The aliases add nothing. They only hide the real type, and "EventUtils" suggests a utility holder rather than an event bus.

The fix is to drop the `as` clauses and use CountdownTimer and EventBus directly wherever the aliases appear. I could keep the aliases and just rename them to something more accurate. But the real names are already clear, and no visible import in this file clashes with them, so an alias has nothing left to justify. The same cleanup belongs in the other files that alias imports the same way. AccountActivity uses HitService for AbTestProvider, and LoginManager uses HttpService for HttpClient and StringUtils for ToastUtils, so a grep for a type name misses those uses. Other files probably need the same treatment and still need a look.

One thing to check is that dropping an alias does not bring in a name collision. If a file also imports another class called EventBus or CountdownTimer from a different package, the unaliased import would become ambiguous or shadow it. I still need to scan each touched file's imports and same-package classes for that. The class literals handed to createInstance must name the same type as before, or the service lookup would resolve to something else. Because each alias pointed at exactly the import being renamed, this holds.

Nothing about runtime behaviour should change. The 100 ms loop, the 2000 ms animation duration, the mIsRunning guard and the event keys all stay as they are. The main check is that the project compiles. A light test could still confirm that the lottery's spin-then-stop flow and the tab switch on "event_change_tab" work as they did, since those are the paths touched.